The RecyclerView adapters reference an item-click listener and base activity that live in two places each. Some import `ItemClickListener` from an `event` package and others from a `listener` package, and they all take `BaseActivity` from `view.activity`. StoreAdapter and its siblings should build against the consolidated shared listener interface and the relocated base activity, so there is one definition of each to maintain.

StoreAdapter imports `com.nordaria.taiyibao.event.ItemClickListener` and `com.nordaria.taiyibao.view.activity.BaseActivity`. Its two inner holders, FooterViewHolder and StoreViewHolder, take an `ItemClickListener` in their constructors and pass it straight to `PKRecyclerViewHolder`'s super constructor. Sibling adapters such as SubwayStationAdapter and UploadChildAdapter import a same-named type from `com.nordaria.taiyibao.listener` instead. That split is the thing to remove. The project is moving to a single `app.event.OnItemClickListener` and to `BaseActivity` under `com.nordaria.taiyibao.base`, so this adapter needs to switch both imports and retype both holder constructors.

Renaming alone could leave StoreAdapter compiling against a stale type. It only works if `PKRecyclerViewHolder` (and probably `PKRecyclerViewAdapter`) already accept `OnItemClickListener` in that constructor, so I still need to check that. I also need to confirm the new interface keeps the callback signature that callers implement. StoreAdapter's own use of `BaseActivity` further down should resolve unchanged once the import points at the new package. The same edit applies across the other adapters. There is no behaviour to test beyond a clean build, plus a quick check that tapping a store row and the footer still fires the listener.